When importing an audio shared into the app fails, the user gets no explanation. The half-made meeting is cleaned up and the flow just stops. The failure should be reported to the home screen so it can show a notice, and the user knows the import did not work.

Today `ActaLoadLambda` creates a meeting of the chosen type and runs `importSharedMinutes` on the IO dispatcher. It then calls `onDone.a()` and branches on `fallo`. On failure it deletes the meeting directory. On success it enqueues the upload, writes the new id into `importedId`, and pushes `MeetingAttendees`. Nothing about a failure leaves the lambda, so the home screen never learns of it. The state only ever carries the success id, and that probably has no real consumer, since navigation already goes through `stack`.

I am repurposing that state as `notice` and setting it to `fallo` right after `onDone.a()`, on both paths, instead of only on failure. That way a successful import writes null and clears any stale notice from an earlier failure. The code that builds this lambda has to pass the home screen's notice state in place of the old id state, and home needs to render it; both still need a look. A test should pin down two things. A failed import puts the failure into `notice` and removes the meeting directory. A successful import leaves `notice` null and navigates to the attendees.